The team leader screen's time-selection handler still uses the old events interface and the old argument names for the local time save and the list refilter. It needs to line up with the renamed events contract and save helpers, so the view model stays consistent and compiles.

Right now handleTimeSelected takes a TeamLeaderSubmitEvents. It calls saveLeaderTimeLocally with named arguments startTime, endTime, selectedInd and mainUserId. It then calls onFilterListByOptions with isAddOption = true. The events contract is being renamed to TeamLeaderModelEvents. The filter flag is probably now called isDataUpdated, since the submit-events implementation already passes isDataUpdated through. The save helpers are also moving to shorter parameter names. The sibling handlers, such as handleParentDeleted, handleNewTreatmentSelected and handleNewTGroupSelected, get the same treatment, so this one has to follow.

I only rename things: start, end, parentInd, childInd and userId map one-to-one to the same values. The order of steps does not change. Loading is set, then the save runs, then the refilter runs with the flag true, then loading is cleared. The parameter names of handleTimeSelected itself stay as they are, so its callers are unaffected. I still need to check that saveLeaderTimeLocally's new signature really uses those names. A test should pin down that the refilter happens only after the save, with the data-updated flag set to true.